When the app uploads play logs or GPS locations, a successful reply wipes the whole table. Any play or location recorded while the request was in flight is lost without ever being sent. The same happens when logs are flushed during an account reset. Upload responses are also never closed. The retry timers for registration, log upload and location upload can pile up, so repeated calls or reconnects start extra loops. After a successful upload, only the rows that were actually sent should be removed, and each retry loop should have at most one pending run.

Today, when a location upload gets a 200, `sendLocation` calls `DaoUtil.locationDao.deleteAll()`. `sendLogger` and the reset-account log flush do the same with `DaoUtil.playLoggerDao.deleteAll()`. The upload is asynchronous, so there is a window between reading the rows and getting the answer. Anything the player or GPS stores in that window is deleted without having been uploaded. None of the three `onResponse` handlers closes the `Response` either, which leaks the body and connection on every upload.

The timers have a related problem. `registerApp` cancels its retry with `DelayTimer.cancel { registerApp() }`. That builds a brand-new lambda, so it can never match the one that `DelayTimer.timer({ registerApp() }, 4000L)` scheduled, and the cancel probably does nothing. `sendLocation` and `sendLogger` schedule themselves again every 30000 ms but never cancel first. Any extra call, such as one made directly besides the timer's own, starts a second chain that runs forever alongside the first. `reconnect` also leaves a pending register retry in place while it calls `registerApp()` itself.

For the timers, I'll keep one `Runnable` per loop as a private field of `ConnManger` and pass that same instance to both `DelayTimer.timer` and `DelayTimer.cancel`. I'm assuming cancel matches by identity; that needs a quick look in `DelayTimer`. Then `sendLocation` and `sendLogger` cancel their runnable before rescheduling, so at most one run is pending. `registerApp`'s success path cancels the real retry, and `reconnect` cancels it before starting over.

For locations, the uploaded list holds the entities that were read, so `deleteInTx(locations)` removes exactly those and leaves newer rows alone. For plays I'll add a small helper, `deleteUploaded`, shared by `sendLogger` and the reset path. It deletes every row whose `created_at` is at or below the largest `created_at` in the uploaded batch. Plays are stored in creation order, so everything up to the last uploaded one was part of the batch. I'll run it with `executeDeleteWithoutDetachingEntities`, the way other bulk deletes in the project already do.

There are edge cases. `maxOf` throws on an empty list, so I need to check that both callers only upload when there are plays. If they might send an empty batch, the helper has to return early. A play stored during the flight with exactly the same `created_at` as the newest uploaded one would also be deleted by the `le` cutoff. That is only a risk if timestamps can collide; if the field is fine-grained it should be rare. The reset path matters most: the old account's plays are sent, and by the time the 200 arrives the new account may already have stored a play. The cutoff must keep that newer row.

The test should answer each upload only after inserting a new row during the request. That can be a MockWebServer dispatcher that runs a callback before replying. After `sendLogger` and `sendLocation`, only the rows added mid-flight should remain. A second case covers binding a new account while the old account's logs are in flight: the play stored after the new account links must survive. That test binds with a token whose payload uses the URL-safe alphabet, which matches the token check now decoding with `Base64.URL_SAFE`.